The Dagger-style view model factories across the app type their injected dependencies as dv.c_2 rather than the standard javax.inject.Provider. TrafficFinePaymentApprovalViewModel_Factory is one of them. The unclear dv.c_2 type ties the factories' fields, constructors and static create methods to a non-standard abstraction. That makes them harder to read and harder to wire from code that hands over ordinary providers. Every factory should declare its dependencies as javax.inject.Provider of the same element types. Behaviour must stay the same: each get call still builds a fresh view model from the current provider values.

Today TrafficFinePaymentApprovalViewModel_Factory stores five dependencies as public final fields typed dv.c_2<...>. They are Application, TicketPaymentsRepository, SoftOTPRepository, il.b_2 (named servicesProvider) and CommonRepository. The constructor and the static create method take the same five parameters in the same order and forward them unchanged. The provider type is the only thing I need to touch. The element types, parameter order and the body of create stay exactly as they are.

The problem is consistency and clarity. The sibling factories use the same dv.c_2 wrapper: TrafficFineQueryViewModel_Factory, LanroLorAccountSelectionViewModelFactory, TrafficFineInformationViewModelFactory, AccountDetailOperationsViewModelFactory and others. What dv.c_2 is meant to be is unclear. javax.inject.Provider is the type Dagger factories normally expose, so I'm moving all of them to it together. A partial switch would leave callers mixing the two types.

In this file the type is fully qualified inline (dv.c_2<...>), not imported. So I'll write javax.inject.Provider<...> inline too, matching the file's existing style and TrafficFineQueryViewModel_Factory. I won't add an import. The other factories import dv.c_2 directly, and there swapping that import for javax.inject.Provider keeps the short name. The il.b_2 argument stays fully qualified, probably because a bare b_2 would clash with another b_2 in scope, as in the files that import app.powerfactor2.b_2. The get method is not part of this change. It probably calls .get() on each field, and that keeps working because Provider has the same method.

The harder part is callers. Any component or module code that builds these factories through create or the constructor with dv.c_2 instances will stop compiling unless those values are also Providers. I still need to check whether dv.c_2 extends javax.inject.Provider. If it does, existing call sites keep compiling. If not, they need updating in the same change. A test should build the factory from plain javax.inject.Provider lambdas through create. It should assert that get returns a new TrafficFinePaymentApprovalViewModel on each call and asks each provider again each time.